Several helper types used in this composable code have short, meaningless names: the label lookup built from `names`, the float state behind the scroll `offset`, the intrinsic-size enum whose `Min` and `Max` values feed the row modifiers, and the factory that creates the date picker state. Together with the code comments that repeat those names, this makes the layout, offset and picker logic hard to follow and review. Each of these types should carry a descriptive name, used the same way in every file and comment that refers to it, with no change to what the UI does.

Right now the names-driven lookup is remembered as `r46(names, 7.toByte())` and cast to `rk3`, and the comment above it calls it "the r46 lookup". The nested-scroll offset is created as `qq7(0.0f)` and cast back to `qq7`. The chip row is sized with `jcc.G(..., pv4.Min)`, and its comment says "pv4.Min". The date picker state comes from `qu1.p(...)`. The logic is fine; the problem is that none of these names says what the thing is. So I am renaming them to `LabelLookup`, `ParcelableSnapshotMutableFloatState`, `IntrinsicSizeValues` and `DatePickerStateFactory`.

These are renames only. The constructor arguments, the byte tag `7`, the `0.0f` start value, the `30` flags passed to the picker factory and the remember/`composer.o0` pattern all stay as they are. I am not adding type aliases or thin wrappers that keep the old names working. That would leave two names for each type, and the point is to have one readable name. The comments have to change along with the code, or they will point at names that no longer exist.

These types are used well beyond this file, so every reference has to move together. `pv4.Max` is used in `PlaceListUiKt` and `pv4.Min` in `AppColors2`. `qq7` shows up in `DispatchTask3` as a cast in a `switch` case, in `MarkerSelector`'s constructor, as a local variable type in `GraphicsLayerBlock`, and as the return type of `ShowerIconCache.zeroDp`. I will apply the same kind of clean-up in those files, for example to `qd9`/`pd9`/`q37` in the saved-state helpers and to the dialog's `ou1`/`rt1`. Casts and `instanceof` checks are the places to watch: if any of those lags behind, the code probably won't compile at all rather than fail quietly. Java callers and Kotlin callers both need checking.

Behaviour should be identical, so a test mainly needs to pin down that nothing moved. The project should build with no references left to the old short names in code or comments. The existing UI paths should still behave the same: the lookup is rebuilt only when `names` changes, the offset starts at zero, the chip row sizing stays the same for both stacked and row layouts, and the picker is seeded from the parsed text or from nothing.